The holter list for a patient misbehaves in two ways. The selected-date label and the clear button respond as if any chosen date differs from today, even when the user picks today. The list also stops offering further pages while the server still has rows, and asks for more once everything is loaded. Today's date should count as no selection, and paging should continue exactly while more rows remain on the server.

The fragment compares `time` with `DateTimeUtility.getCurrTimeWithFormat("dd/MM/yyyy")` using `!=`. In Java that compares references. The date picker builds `time` fresh with a StringBuilder, and the utility probably returns a new string too, so the test is true even when the text matches. The label is set and `btnClearSelectDate` is shown for today's date, and the else branch that handles "today" is effectively dead. I'll switch both places to `!time.equals(...)`. That keeps the reading order and assumes `time` is non-null when the list result arrives. That still needs a check for the first load.

The paging flag has the opposite problem. `moreBottom` is set true when `(pageIndex + 1) * PAGE_SIZE >= result.getRowsCounter()`, which is exactly when everything is already fetched. So the list keeps requesting empty pages and never asks for real remaining ones. I'll flip it to `<` and fix the comment with its page-2 example of 60 so it matches. Edge cases a test should pin down are a row total equal to `(pageIndex + 1) * PAGE_SIZE`, which should mean no more pages, and one row above it, which should mean more. For the date, a test should pick today and expect the clear button not to become visible. Other files in this batch change Holter screen behaviour, but this fragment only needs these two fixes.